The contact block on the checkout screen has no place for a note to the courier. Customers can give a phone number and an email, but nothing like "call before arriving" or "leave at the door", so these wishes get lost or end up in unrelated fields. We want a free-text comment field in the contact block, shown beside phone and email. It should follow the same focus behaviour as those fields, keep exactly what the customer types, and send each edit into checkout state so the comment goes with the order.

Today `ContactInfoViewHolder.bind` casts the item to `ContactInfoUiModel` and sets the phone and email inputs. For each one it sets formatted text and an error, and it reinstalls a text listener that copies the bound sub-model with the new valid, extracted and formatted values before dispatching `PhoneNumberChanged` or `EmailAddressChanged`. Only those two inputs go to `setFocusListeners`. Nothing in this holder can carry a courier comment, so the need is to wire up a third input that works the same way.

I'll add `inputViewComment`. It joins the shared focus listener, and its text comes from `item.comment.formattedText`. Its listener copies `item.comment` with the new formatted and extracted text and dispatches a new comment-changed action. I'm leaving validity out of the copy because the comment has no format to check. For the same reason it gets no error binding: a free-text note has nothing to validate. Because the listener closes over the item of that bind, like the others, a rebind always replaces it. That keeps a recycled holder from reporting edits against a stale model.

This lands alongside a wider migration that touches every checkout holder. The binding classes now come from `ru.av.vkusomania.databinding`, and each file needs the `getValue` import so the `by` view-binding delegate still compiles. The base `bind` signature becomes `List<Any?>?`, so I match it here and in the header, delivery address, promo, payment and summary holders. The input view API also changes. Text and error are set through `setText`/`setError`, and the three-argument listener is assigned through the `textValueListener` property rather than a setter. I'll move the phone and email calls over in the same pass. Outside this file, `ContactInfoUiModel` probably needs a `comment` field with the same copyable shape as the phone model. The state package needs the new action and a reducer path for it, and the item layout needs the comment input. All of that still needs a look.

A test should bind a model with a comment and check that the field shows it. It should then simulate typing and assert that exactly one comment-changed action arrives, carrying the copied model with the new formatted and extracted text while its other fields keep their bound values. Phone and email events should behave as before under the new listener API, and `bind` should accept a null payload list without failing.